The synastry calculator has redundant casts on values whose types are already known. The planet lists are cast to List<PlanetPosition>, the house lookup to ChartHouse, element lookups to String or Integer, and the fixed string lists to List<String>. These casts hide which types actually flow through the code and make it harder to read and maintain. Other files across the project are getting the same treatment. I want the casts removed wherever the types are already precise, and scoring, aspect detection, house overlays and element balance must behave exactly as they do now.

Several spots in SynastryCalculator wrap already-typed expressions in casts. In synastry, the loops over a.getPlanets() and b.getPlanets() cast each list to List<PlanetPosition>. The house overlay casts the result of CollectionsKt.getOrNull(a.getHouses(), diff) to ChartHouse. The element summary casts t.getElements().get(mainElement) to String. The element compatibility loop casts a listOf of "Fire", "Earth", "Air", "Water" to List<String> and casts each count lookup to Integer. luminaryFactor casts listOf(a, b) to List<String>. Each cast only makes sense if the declared types are raw or Object. Since I want to drop them, I am assuming the getters return properly parameterised lists and maps. I still need to confirm on WesternSign and on the type behind t.getElements() that getPlanets, getHouses and getElements really carry those generics. If they don't, removing a cast won't compile.

I'll keep the change narrow and only remove casts where the source type already matches the target. Other raw usages stay as they are: the raw List aspects and notes, the (String) topEntry.getKey() cast, and the (Iterable) cast into joinToString. Those come from raw map entries, and typing them properly would spread into signatures and helpers such as ElementEntryFormatter. That is a wider refactor than this cleanup. The other files changing at the same time take the same minimal approach, for example dropping the float casts on an already-float spacing and the String casts on call.getArgs().get.

Null handling stays the same. getOrNull can still return null when diff is outside the house list, and the existing check of cusp == null or a null sign still falls back to bp.getSign(). Element counts stay boxed as Integer, so a missing key still gives null and then 0 through the existing ternary. Unboxing happens only after that null check, so removing the cast adds no new NullPointerException. The topEl fallback to mainElement is unchanged as well.

Tests should show that behaviour stays identical. The aspect longitude fold should still turn 350 and 10 into 20. A house overlay with diff past the end of the house list should still fall back to the planet's own sign. The element scoring example should still hold, with A at Fire 1 and B at Fire 4 adding one point, and a missing element key should count as 0. luminaryFactor should still count "Sun" and "moon" case-insensitively. A clean compile against the real getter signatures is the main check.